The wrong-sitting settings screen for the Baby2Plus device, like the other device setting screens, still vets incoming device replies through the old baselib command helper. That helper is being consolidated away. The screen should go on accepting well-formed JSON replies and ignoring anything else, without depending on the retired helper.

Today `commandRequest` passes `requestCmd` to `Baby2PlusApp.parseCommand` only when `CommandUtil2.isValidCommand` accepts it. After parsing, `refreshUi` is queued on the main looper, so views are only touched there. The gate asks whether the reply is well-formed JSON. Baselib already has a JSON check for that, and `CommandUtil2` is going away along with the other helper renames. So I'm switching the gate to `JsonUtil.isJsonString` and the import to match. I'm doing this in place, not keeping a forwarding alias in `CommandUtil2`, so the codebase doesn't carry two names for one check. The same one-line swap has to happen in every device activity that registers a `TencentIOT.OnCommandCallback`.

The risk is in edge cases. `isJsonString` may not treat empty strings, plain text, top-level arrays or bare literals the way `isValidCommand` did, so I still need to compare the two. A test should check that a JSON object reply reaches `parseCommand` and queues the UI refresh. It should also check that non-JSON or empty input changes neither the saved state nor the screen.